The spacing decoration for our RecyclerView lists is written against unclear short names (o0_2, h1_2, a, L, r, I) instead of the standard RecyclerView types and callbacks. That makes it hard to read and maintain. It should read in terms of the ordinary ItemDecoration API, with no change in the spacing it produces.

SpacingItemDecoration extends o0_2 and overrides a(Rect, View, RecyclerView). It gets the holder through RecyclerView.L(view), reads the owning RecyclerView from holder.r, and asks that owner for the position through I(holder). position stays -1 when there is no holder or no owner. The offsets come from that position, and the existing comment notes that with one column the left and right insets are both 0. None of this logic is wrong. The problem is that the names say nothing about what they mean. Other classes in the project are moving to standard names at the same time: the view holders now extend RecyclerView.ViewHolder, and the adapters extend RecyclerView.Adapter.

I am keeping the behaviour and only renaming. The class becomes a RecyclerView.ItemDecoration overriding getItemOffsets. The holder becomes a RecyclerView.ViewHolder looked up with getChildViewHolderInt. The owner becomes ownerRecyclerView, and the position comes from getAdapterPositionInRecyclerView. I keep the null checks and the -1 fallback exactly as they are. The try block and the offset arithmetic also stay as they are. I still need to confirm that the renamed accessors exist with these signatures in the RecyclerView we build against. Otherwise getItemOffsets will not override anything, and its @Override annotation will stop the build. A test should check that the offsets match the current ones for first, middle and detached views.